The Koin definition for CatalogSortInteractor is written against unclear types, dj.b_2 and aj.a_2, and a lookup method called c. That makes it hard to read and check. It should use Koin's real Scope and ParametersHolder types and the get lookup, matching the other definitions.

Today CatalogSortInteractorDefinition is an object that implements a two-argument function type over dj.b_2 and aj.a_2. It builds a CatalogSortInteractor from a repository it fetches with scope.c, keyed by the CatalogSortRepository interface with two null arguments. The names give no hint of what they are. The surrounding definitions, such as CatalogSortRepositoryDefinition and the cart factories, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file should follow. Mixing the two styles would leave the module inconsistent.

I'll swap the supertype and parameter types for Scope and ParametersHolder, and replace c with get. The class-based lookup and the two null arguments stay as they are. The lookup must still go through the CatalogSortRepository interface rather than the Impl, as the doc comment says. Params are still ignored. A test should resolve CatalogSortInteractor from a module that binds only the interface and check that it builds.